Several Compose screens, including the reader settings sheet, use colors named `Color.c`, `Color.g`, `Color.f` and `Color.b`, pulled in through imports like `T0.c`. These names are unclear, so it is hard to tell which color each surface uses. They should be the standard named Compose colors, such as white, unspecified, transparent and black, with the same look as today.

In the reader settings file, the `ReaderSettingsContent` surface and the `LanguageSelectionSection` surface both use `Color.c` as their color. The `ReadingAidSection` background falls back to `Color.g` when the reading aid is off. These names only resolve through the `T0.c` and `T0.g` imports, and nothing at the call site says what they are. The other usages settle it: a doc comment in `ColorLambda` treats `Color.f` as the disabled value, and `ReaderTextColorSupplier` picks `Color.c` for dark backgrounds and `Color.b` otherwise. From that, c is White, b is Black, f is Transparent and g is Unspecified. I will swap each one for the `androidx.compose.ui.graphics.Color` constant and drop the imports that are no longer used.

I will not add local aliases or theme tokens. Those would just move the unclear name somewhere else. The rendered colors must not change, so the mapping has to stay the same in every file that uses these names. That includes the memory size, library, avatar, chip, download status, group detail and info card content, and I will update the doc comments in `ColorLambda` and `ReaderTextColorSupplier` too. Some files still import `T0.g`, `T0.b` or `T0.h`, so I will remove only the imports that each file stops using. In `LibraryScreens`, a variable named `transparent` holds `Color.c`, which is White. That naming needs a look. The reading-aid-off background should behave exactly as it did with `g`. A screenshot check of the settings sheet, with the reading aid on and off, should confirm nothing looks different.